The Ethiopian calendar activity extends a support-library base class under an unclear short name and configures its action bar through single-letter methods. This makes the setup impossible to read and check. It should use the normal AppCompat activity and support action bar. The bar should show the home area and the launcher icon as its logo, and tests should be able to assert this.

Right now Et_calenderActivity extends android.support.v7.app.m, and it holds its bar in a field of type android.support.v7.app.a_2. In onCreate it calls i().d(true), i().a(R.mipmap.ic_launcher) and i().e(true), then stores i() in actionBar. Nobody can tell from these names which display options are set. The test expects DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO, so I read the calls as show-home, set-logo and use-logo. I am inferring that from the arguments and the test; the names do not say it.

I will make the class extend AppCompatActivity and type the field as android.support.v7.app.ActionBar. In onCreate I will call getSupportActionBar() with setDisplayShowHomeEnabled(true), setLogo(R.mipmap.ic_launcher) and setDisplayUseLogoEnabled(true), then assign the result to actionBar. I am not switching to the framework getActionBar(). An AppCompat activity exposes its bar through the support API, and the framework call would probably return null here.

The test has to move off android.app.ActionBar too. It should read getSupportActionBar(), assert that the bar is showing, and check that both DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO are set in the display options. Other uses of actionBar further down still need a look, so that they compile against the support type.